When a routed message arrives with no body, such as a presence-like or control packet, routing through an IPC queue throws an exception while checking for the end-session or transfer-session prefixes. Such messages should be handled without crashing. Also, failures while reloading the queues are currently logged only at debug level, so they go unnoticed and should be reported visibly.

In the routing code, once I have the IDHandler and its JalririaQueue, the end-session check calls msg.getBody().equals(ipcQueue.getPrefixEndSession()). The transfer branch calls msg.getBody().startsWith(...). A message without a body makes getBody() return null, so both calls throw a NullPointerException. For the end-session test I reverse the comparison to ipcQueue.getPrefixEndSession().equals(msg.getBody()), which is simply false for a null body. This assumes the configured prefix is non-null, and I probably need to confirm that. startsWith has no reversible form, so there I add an explicit msg.getBody() != null guard before calling it.

Separately, the catch block in the queue reload logs the exception with log.debug, which hides real reload failures. I raise it to log.error. Tests should cover a bodyless message routed to a peer that has a queue: no exception, and neither the close branch nor the transfer branch runs. Normal prefix messages should still close or transfer the session as before.